The preferences manager has picked up clutter that makes it harder to read and fills the IDE with warnings. Some methods build Properties objects they never use. Others copy a value into a temporary only to return it on the next line, cast values that already have the right type, or spell out full package names for classes that could simply be imported. Please tidy this class, in step with the same kind of cleanup in the localization classes. Every public method must keep its exact signature and behaviour. The goal is code that is easier to maintain and a quieter build, not new features.

Both renameFamily and deleteFamily create a Properties named p that is never read. Each then walks data.keys() and works directly on data, so p is dead code. In renameFamily the new key is also built in two steps: s is copied into newKey, and newKey is passed to MiscIO.replaceFirstText. That call can take s directly with the same result. I will drop the unused objects and fold the key computation into one line. The loop and the remove/put sequence stay exactly as they are.

Several getters use a temporary that adds nothing. getFile builds a File, names it f and returns it. getString's fallback path looks up the backup through backups.get(i) a second time and casts it again, even though the enclosing code already holds that object as backup. That lookup returns the same instance, so calling backup.getString(key, defaultValue) behaves identically. The final branch casts data.getProperty(key) to String, but getProperty already returns String, so the cast and the local t can go. In getInt the float path casts f to float although f is already a float, then stores the result in i. I will return (int)(f+.5f) directly. The rounding is unchanged, so the comment that "-2.6" becomes -2 still holds.

The rest of the cleanup is about names. The image helpers call com.t4l.awt.Encrypt.base64Encode and base64Decode with the full package name. setDimension and setPoint take java.awt.Dimension and java.awt.Point parameters. getDimension constructs a java.awt.Dimension. The JVM-block writer calls com.t4l.io.MiscIO.writeFile, while renameFamily already calls MiscIO without a package, so MiscIO is clearly imported. I still need to check the import block for Encrypt, Dimension and Point and add any that are missing. I also need to make sure no other class with the same simple name is imported in a way that would make those names ambiguous. The parameter types keep the same erasure, so setDimension and setPoint keep their exact signatures for callers.

I considered a larger rewrite. I could iterate over a copy of the key set in renameFamily and deleteFamily, or restructure getString's backup search. That would change behaviour rather than remove noise, and this task is strictly cleanup. So I am keeping control flow, exception handling and return values exactly as they are, and only removing expressions that have no effect.

The same kind of cleanup applies next door. In Localization.createLocale the country substring is now passed straight into the Locale constructor. In LocalizedTabbedPane the (String) casts on tabsHash.get disappear, which only compiles if tabsHash is declared with String values. I should confirm that declaration is already generic, or make it so, before the casts go away. Any other raw-collection casts in this class should get the same check before I remove them, because a raw Hashtable returns Object and would need the cast.

Since nothing is meant to change, tests should pin down behaviour. renameFamily should move every key with the old prefix to the new prefix and keep the values. deleteFamily should remove matching keys. getFile should return null-equivalent defaults when a key is absent. getString should fall back to the first backup that contains the key. getInt should round "2.6" to 3 and truncate "-2.6" to -2, as the comment describes. Dimension and point values should round-trip, and image encode/decode should still round-trip through base64.